The click handler behind the destination search button, and behind the destination field's Search key, is named after the whole live map screen. So is the Pit Stop 1 field's Enter-key handler. Neither name says which field or action it serves, which makes the screen's handlers hard to tell apart. Give both handlers names that state their purpose.

LiveMapSearchClick either resolves a typed destination or starts picking the destination on the map, and that mode is fixed when the handler is built. Its name only says it belongs to the live map screen. LiveMapKeyboardAction is the Enter-key handler for Pit Stop 1 and hands the screen's state to findPitStop1, but its name could fit any keyboard action on that screen. I am renaming them DestinationSearchClick and PitStopKeyboardAction. This is a pure rename: constructor parameters, argument order and behaviour stay exactly as they are. DestinationFilledButton builds a fresh handler on every tap and passes it destinationLooksUnresolved as computed in the latest composition. That stays the same, though I still need to update its KDoc and inline comment.

Other places to update are the two call sites in LiveMapScreen, the destination field's onImeAction and the pit stop field's onImeAction, plus the files holding the classes, which move to match the new names. I should search the project for any remaining references, including comments, so nothing keeps the old names. Since behaviour does not change, a test only needs to show that the project still compiles and that both the button and the Search key still trigger the destination search.